Presenter APIs across the app are named inconsistently. Registering a subscription is called one thing in some presenters and something else in others. Several query methods don't say what they do: the message search call loads the page before a given time, not just "by keywords". The threading helpers are nested calls that read inside-out. I want uniform, descriptive names and a readable chained style, so the presenters are easier to follow and share one disposal interface.

Today `queryMessagesByKeywords(lastMinTime)` returns early when `keywords` is empty. Otherwise it calls `messageDataRepository.searchMessages` with page size 20 and `lastMinTime`, wrapped as `observeOnMainThread(subscribeOnIo(...))`. It sends results to `view.showResults` and reports errors to the bug tool and `AppLog`. It registers the subscription through `subscriptioner.addSubscription`. The name hides that this is paging backwards from `lastMinTime`, so I rename it `searchMessagesBefore`. I rename the view callback to `showSearchResults` and switch to the chained `.subscribeOnIo().observeOnMainThread()` extension form already used elsewhere, such as in `PetLastSettingPresenter`.

Registration becomes `add` here and in the other presenters that currently use `addSubscription` or `addDisposable`. That means updating the shared disposables interface and its impl, both presenter contracts and the view. Every caller of the old names needs updating too. `release()` only calls `dispose()`, and it probably no longer belongs on the contract, so it loses `override`. Its callers still need a look. I leave the "queryMessagesByKeywords" error tag text alone so existing reports still group together. Tests should pin down four things. Empty keywords never touch the repository. A non-empty search passes 20 and `lastMinTime` and delivers to `showSearchResults`. An error never reaches the view. `dispose()` cancels a pending search.